When this block is placed, its facing metadata is taken from the local client's player, not from whoever actually placed it. On a server, with other players, or when something other than the local player places the block, the orientation comes out wrong. The block should face according to its actual placer.

Right now func_149726_b, which runs when the block is added to the world, reads the player from Minecraft.func_71410_x().field_71439_g. It writes metadata from that player's facing when both that player and the world are non-null. It then schedules a tick with the delay from func_149738_a. The client player is the wrong source. It is probably missing on a dedicated server, and in multiplayer it can be someone other than the placer. I will move the facing logic into func_149689_a, the placement callback that receives the placing EntityLivingBase and the ItemStack. That means importing EntityLivingBase and deleting the local client-player variable. I will keep the existing null checks on the entity and the world.

The tick scheduling stays in func_149726_b so that it still runs for every block addition, including ones that have no placer and never reach func_149689_a. The Minecraft import may still be used elsewhere in the file, so I need to check before removing it. A test should place the block with a non-local entity and confirm that the metadata matches that entity's facing. It should also confirm that the tick still gets scheduled when no placer is involved.